The upload callback in CertPresenter names its response parameter `Object`, the same as the type. That makes the JSON conversion line hard to read and misleading. Give the parameter a descriptive name so the code reads clearly. Upload behaviour should stay the same.

In CertPresenter's upload callback, `onResponse(Object tag, Object Object)` takes the server response and later passes it to `GsonUtils.toJson(Object, Map.class)`. The parameter name is the same as the class `java.lang.Object`. It compiles, but `Object` can then read as either the type or the variable. I'm renaming it to `result` and updating its one use in the `toJson` call. The rest of the method is untouched: it still resets `uploading`, parses a `FileUploadResponse`, sets `frontImageUrl` or `backImageUrl` depending on `type`, and sends exceptions to onError. This is part of a wider cleanup of unclear local and parameter names in other classes.

Since this is an override, renaming a parameter doesn't change the signature. I'll check that nothing else in the method body uses the old name. A test only needs to confirm that a successful front or back upload still fills in the matching URL and that a malformed response still reaches onError.